In `checkAllNull()`, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace the whole condition to learn that it means "every field is empty". It should be renamed so the meaning is clear at a glance. Behaviour must not change.

`checkAllNull()` starts a boolean `flag` at false. It sets it to true only when every checked text view and field is empty, as judged by `TextUtils.isEmpty`, and to false otherwise. If reading a view throws, it prints the stack trace and returns whatever the boolean holds at that point. The logic works, but the name `flag` hides what the value means. Renaming it to `allNull` matches the method name and the doc comment about all content being empty.

I'm only renaming. I'll keep the redundant else branch and the try/catch as they are, so the change stays purely cosmetic. The variable is local, so no callers or other files need to change. The return type and contract stay the same, including returning false when an exception is caught before the assignment. A test should only confirm that the method still returns true when every field is empty and false when any one field has content.